The analytics SDKs (TalkingData, Umeng), the ad SDK and the device ids start only after the user agrees to the privacy terms. Today that check runs only when the app process starts, so a user who agrees on their first launch gets no analytics and no ads until the app is killed and opened again. The first session is lost for both tracking and ad revenue. They should start in the same session, right after the user agrees. They must still never start before consent. The launch and home screens also need a few more accessors on the application object.

In `onCreate` the application reads `AGREE_PRIVATE` once. If it is true, it calls `initDeviceIds`, inits `TCAgent` and `UMConfigure`, sets Umeng's page collection mode and inits `AdManager`, logging the time after each SDK init. The comment there says it outright: a user who agrees later gets these on the next process start. The consent dialog runs in an activity after `onCreate` has finished, so in today's code nothing ever starts the SDKs in the process where the user agrees.

The simplest fix is to lift that whole block into one public method on the application and call it from two places. One is the existing guarded spot in `onCreate`. The other is the launcher, when the privacy consent event arrives. I'd rather not have the launcher repeat the SDK calls itself, because then the two copies would drift apart over time. The launcher only subscribes to the consent event when the flag was false at launch, and `onCreate` only calls the method when the flag was true. So in one process the method should run once. The consent event is probably posted once per agreement, but I still need to check that the dialog can't post it twice. Inside the method, `AdManager.INSTANCE.init(instance)` keeps its try/catch and still uses the static `instance`. That field is set before either caller can reach it, so it is fine there. The `logElapsed` timings will look large when the method runs from the launcher, but they are only log lines.

Other callers need the application's state too. I'm making `instance` public for code that reads the field directly, rather than going through `getInstance()`. I'm also adding alias accessors: `getShuJiaList`/`setShuJiaList` delegating to the shelf list, `isFetchAd` and `isAdFetchEnabled` over `adFetchEnabled`, and `getCoin` next to the existing `getCoin2`. The existing names stay, so current callers keep compiling. The launcher, the home view model and the ad-config service should be checked against these names.

A test should cover three cases. First, a fresh install where the user agrees in the dialog: TalkingData, Umeng and the ad SDK must be initialised in that same process, before home opens. Second, a user who declines or leaves the dialog open: none of them may start. Third, a user who already agreed: they start exactly once, from `onCreate`, and are not started again when the launch screen shows.